EASPlug has several local variables whose names say nothing about what they hold. The ad-event callback and event2Json call the cast XASdkADEvent `event1`, which reads like a second event code sitting next to the int `event`. The eventParams key iterator is called `obj`, and the JSON carrying RegisterTime is `properties1`. The SDK is being tidied for readability, with similar misspellings and vague names fixed in other classes. Please rename these locals so the analytics-reporting code reads clearly. Behaviour must not change: the same keys and values go to YFDataAgent, and nothing public is renamed.

In the onResult callback, the args object is cast to XASdkADEvent and stored as `event1`, then passed to event2Json along with the int `event`. Inside event2Json the parameter has the same name. It is read for plugName, type, instType, revenue, the channel/group/idea fields, reward fields, message, displayName and eventParams. Every key of eventParams is copied into the JSON and overwrites any fixed field with the same name. Further down, user properties are sent with trackUserSet, and then a second JSONObject, `properties1`, holding RegisterTime is sent with trackUserSetOnce.

The trouble is only with names. `event` and `event1` look like two values of one kind, yet one is an event code and the other is the ad event payload. That matters in event2Json, where getActionType takes `event` while the other fields come from `event1`. `obj` hides that it is an Iterator over key strings, and `properties1` only says it is the second properties object.

I rename `event1` to `adEvent` in both places, `obj` to `iterator`, and `properties1` to `registerProperties`. I leave `event` alone because it is the callback's parameter name, and event2Json's matching parameter keeps that name too. I also leave the method names (event2Json, parseAdType, getActionType), the JSON keys and the RegisterTime format untouched. Restructuring is out of scope. That includes merging the two property objects or changing how eventParams override fixed fields, since the existing comments describe those overrides as deciding reporting and revenue counting. This pass should not change behaviour.

All of these names are local, so nothing outside this class can refer to them. I need to update every use inside each scope, especially the `adEvent.eventParams.get(key)` lookup inside the loop and the variable passed to trackUserSetOnce. The callback's local becoming `adEvent` cannot shadow or clash with event2Json's parameter, because they live in separate scopes. The same kind of renaming is happening elsewhere: `templateContendName`, `vloseRight`, `nativIntersShowCount`, `stmp` and the metadata Bundle `ai`. All of those are local too, so each class can be changed on its own.

No new behaviour needs testing. A good check is that the JSON built for a given XASdkADEvent is exactly the same before and after: same keys and values, including eventParams overriding `ad_action`. The RegisterTime payload should still contain only that one key. If there is a test for event2Json, it can stay as it is. A successful compile together with the existing tests is probably enough to confirm the renames are complete.